The playlists test has its own private helper for saving a dialog's window as a PNG under target/screenshots, and it nearly copies the screenshot code the shared test-screens helper already has for activities. Two copies of the drawing, file-naming and PNG-writing logic can drift apart. Dialog screenshots should come from the same shared screenshot facility as activity screenshots, with the same output location and the same screenshot.dir override.

Right now PlaylistsTest has a private static screenshot(Dialog, String). It takes the dialog window's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and writes NAME.png into the directory named by the screenshot.dir system property, or target/screenshots if that is not set. TestScreens.screenshot(Activity, String) does the same steps, but starts from the activity's window. The only real difference is where the root view comes from. That duplication is also why the test file imports Dialog, Bitmap, Canvas, File and FileOutputStream.

My plan is to split the TestScreens method so the body takes a View root. The Activity overload will just pass its decor view and return whatever the new method returns. I considered adding a Dialog overload to TestScreens. Taking a View is more general, though, and it covers both cases without the helper having to know about each kind of window. The Activity signature and its File return value stay the same, so existing callers are unaffected.

In PlaylistsTest the add-playlist test will call TestScreens.screenshot on the dialog's decor view with the same "add_playlist" name. It can ignore the returned File. I then delete the private helper and the imports that only it used. Sizing the bitmap from getWidth and getHeight still relies on the dialog having been laid out, just as it does today. No new assertions are needed; the existing test should still pass and still write add_playlist.png to the same place.